The song options dialog in the trimmed-files screen is hard to read and maintain. The click handler uses names that say nothing, such as `i1` and `k`. The rename option calls its views and dialogs "playlist", apparently because of the layout it borrows. Toast lengths, the activity result code and the media-scanner broadcast action appear as raw numbers and strings. The song-loading task also has an empty constructor that does nothing. I want this code clearer to anyone reading it. Every behaviour must stay exactly as it is today: ringtone setting, renaming, deleting, the returned result and the toasts.

The long-press options dialog is built with `dialogBuilder.setItems`, and its `onClick(DialogInterface dialog, int i1)` switches on the chosen index. Case 2 sets a ringtone. It builds `File k` from `songs.get(i)`, dismisses the dialog and returns if the file no longer exists, looks up the MediaStore id with `MusicUtils.getIdFromPath`, and calls `MusicUtils.setRingtone` with `k.getName()`. Case 3 renames the file. It inflates `R.layout.diag_create_playlist` into `viewPlaylist` and builds `dialog_playlist` and `alertPlaylist`, even though the dialog is titled `R.string.rename`. On success it shows a toast with a bare `0` as the duration, sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and calls `setResult(-1, ...)`. The delete path uses the same literal action string.

Nothing is functionally broken here. The problem is that the names and literals hide what the code means. `i1` is the `which` argument of `DialogInterface.OnClickListener`, so I rename it to `which`. `k` becomes `file`. The rename views and dialogs become `renameView`, `renameBuilder` and `renameDialog`, so the variable names no longer suggest a playlist. The layout id `diag_create_playlist` and the `playlist_name` field id belong to a shared resource, and renaming them would touch the layout XML and other screens. I leave those ids as they are and only rename the local variables.

For the literals I use the framework constants, which hold the same values. `Toast.LENGTH_SHORT` is 0. `Activity.RESULT_OK` is -1. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string. The toast length, the result code the caller receives and the broadcast the media scanner reacts to therefore stay identical. Case 2 still returns early on a missing file, and the rename still refuses to overwrite an existing target.

`SongLoadTask` declares an empty `private SongLoadTask() {}`. The class itself is `private`, so the default constructor the compiler supplies is private anyway. Removing the explicit one changes neither access nor behaviour. Existing `new SongLoadTask()` calls inside the activity still compile.

The rename that most needs care is `k` → `file`. In a Java switch, a local declared in one case is in scope for the later cases of the same block. The new `file` in case 2 is therefore visible in case 3 and after. Case 3 declares its own `File file`, but inside the anonymous `View.OnClickListener`. A local in an anonymous class method may shadow an enclosing local, so that compiles. It does not name the same object, because it is rebuilt from `songs.get(i)`. The delete branch around `file.delete()` also uses a `file`. It sits at a deeper indentation, so it is probably inside its own listener, but I still need to check where it is declared. If it is declared directly in a later case of the same switch, it would clash with case 2's new name, and I would have to scope case 2 in braces or choose another name. `EditText editText` already appears both at case level and inside the OK listener, so that pattern compiles today.

Since this is a refactor, the tests should pin down unchanged behaviour. Choosing "set ringtone" on a song whose file has been deleted should just dismiss the dialog. A successful rename should produce the file at its new path and a short "done" toast. It should also return `RESULT_OK` with the inserted content Uri as data, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with the new file Uri. Renaming onto an existing name should show the "failed" toast. Deleting should broadcast the scan action for the removed path and reload the list.